The tsukkomi video detail screen still talks to its image-loading library through terse, unclear names (a builder with one-letter fields and an opaque options type). That makes the image settings impossible to read or review, and the screen does not build cleanly alongside the neighbouring video screens. Those screens now use the standard image loader and the shared right-button helper. This screen should do the same and compile against the same APIs. Its images must look and cache exactly as today, and its share button and scroll-to-position behaviour must keep working.

Today the screen builds its image options through a `c_2.a_2` builder. It sets bare fields `i`, `h`, `a`, `b`, `c`, `j`, `n`, `q` and `g`, then calls `a()` to get a `c_2`. From the values I can tell that three fields carry `R.drawable.default_video` as placeholders, one call takes `Bitmap.Config.RGB_565`, and one field carries the `ContentLengthImageDownloader.ImageExtra("!125x174")`. What the booleans and `com.c.a.b.a.d.e` mean is unclear from the names alone. The sibling activities (`TucaoCommentActivity`, `VideoDetailsActivity`) and `VideoListFragment` are moving to Universal Image Loader's `DisplayImageOptions.Builder`. I want this file to use the same named calls with the same meaning, so all four screens stay in step and reviewers can compare them directly.

I write the builder with the same mapping the sibling screens use. The two leading flags become disk and memory caching. The three placeholders become fail, loading and empty-URI images. The enum becomes `ImageScaleType.EXACTLY` and the `b_2` displayer becomes `SimpleBitmapDisplayer`. The `ImageExtra` goes through `extraForDownloader`, and the last flag becomes `resetViewBeforeLoading`. I keep the reassignment from `bitmapConfig` and finish with `build()`. I could have pulled these options into a shared helper, since they are now identical in three files. I don't, because the extra string and scale settings may drift per screen, and a local builder keeps this step a straight translation. The `imageOptions` field type changes to `DisplayImageOptions`, and the imports change with it. Wherever the adapter or other code in this file passes `imageOptions` to the loader, it probably still calls `d_2`-style methods. I need to check that and switch those to `ImageLoader.getInstance().displayImage`.

Two more calls break at the same time. The right-button hookup is named `setRightButtonClickListener` in the comment activity, so I expect `BaseActivity2` to expose that name. This screen's `setRightButtonListener(this)` moves to it. That should be checked against the base class. Separately, `listView` is a `PullToRefreshListView`, which wraps a list rather than being one. The selection call therefore belongs on `getRefreshableView()`, so the inner `ListView` actually scrolls to `size`. I leave the surrounding guard alone here, but its `||` condition deserves a separate look.

A test should pin down the built options: caching on, all three placeholders set to `default_video`, RGB_565, EXACTLY scaling, the "!125x174" extra present, and reset-before-loading on. It should also check that tapping the right button still reaches this activity's `onClick`, and that after data loads the inner list's selected position equals the computed `size`.